The new-landscapes worker test is flaky. After the first showcase version it moves on while the earlier "what's new" check may still be running, so the next version's check can get dropped. The task that checks the showcase version also has a start-up ordering race. Both should behave deterministically.

Right now the test waits only until SettingsPrefs holds a nonzero "new_landscapes_check_gmt". That timestamp is probably written partway through the check, before the work itself has finished. The test then simulates the next day's version, and its check can be dropped while the "show_whats_new" unique work is still alive, probably because of how that unique work is enqueued. That still needs a look. The better signal is the work's own state. I'll wait until the first WorkInfo for the "show_whats_new" unique work reports isFinished() from WorkManagerImpl, rather than adding a sleep or another pref. The wait should then be followed by the same assertion that PENDING is false.

Separately, CheckShowcaseVersionTask.doStart calls super.doStart() first and only then fills myShowcase from myRepository.getShowcase(). If super.doStart() launches doRun's thread, doRun can see a null myShowcase and fall back to the database read that this was meant to avoid, or read the field while it is being set. Assigning myShowcase before calling super.doStart() hands it over before the thread exists. The comment should say so.